SMS-code login currently reads the code back from the send-code response and compares it on the device, and then logs in with an empty password. The code should reach only the user's phone, and the server should decide whether the typed code is correct.

Today the comment on getVerificationCode says the result carries checkCode. LoginActivity stores it in verifyCode and shows "验证码不正确" itself when the input differs. dynamicLogin is then called with type 2 and an empty password, so the server never sees what the user typed. I want the server to be the only judge. In LoginActivity I am dropping the read of checkCode and the local comparison, and passing the typed code as the password for type 2. The phone-number check against originalMobile stays as it is. A wrong code is then refused by the server, and the error reaches the user through the login callback.

In this file only the documentation changes. dynamicLogin's comment now says that for type 2 the password is the user's code and the server checks it. getVerificationCode's comment no longer promises a code in the result. The test should enter a mistyped code, tap login, expect the server's "验证码错误" toast, then log in with the real code.